The Glide image-loading calls in PersonalActivity, and in a few related activities such as MemberSettingActivity and FamilyTransferActivity, are hard to read and maintain. They cast to a raw RequestBuilder, cast each ternary branch to Object, and pass transformations as explicitly built Transformation arrays. The result is unchecked warnings and nested parentheses that hide what each call does. We want these loads written as ordinary fluent Glide calls. The behaviour must stay the same: the same sources, fallbacks, blur, rounded corners, center-crop, error placeholders and target views. The point is cleaner, typed code that is easier to change safely.

In PersonalActivity, after the isFinishing/isDestroyed guard, three images are loaded. The background uses either currentUser.userPicAbs or R.mipmap.ic_head_2_0, with BlurTransformation(20, 3) plus GlideRoundedCornersTransform(25.0F, BOTTOM_LEFT), into backgroundIv. The cover loads R.mipmap.room_list_item_cover with the same two transforms into coverIv. The head uses the same source choice with CenterCrop and GlideRoundedCornersTransform(33.0F, ALL), falls back to R.mipmap.icon_author_default_head on error, and goes into headIv. Each call is wrapped in raw RequestBuilder casts, and each ternary branch is cast to Object. That explains the unchecked warnings and the bracket noise.

The casts do nothing useful. Glide's load() returns a typed RequestBuilder, and transform() is varargs over Transformation, so the transforms can be passed directly instead of through a new Transformation[]{...}. The raw cast also drops the generic type, which is probably why error() needed another cast. Once the casts are gone, the chain keeps its type, and error() and into() can be called fluently. With the Object casts removed, the ternary mixes an Integer and whatever type userPicAbs has. Java infers a common reference type, and load(Object) still accepts it, so the same overload is probably chosen. I want to confirm that it compiles without picking a different load overload.

Why not a shared helper for the repeated blur and rounded-corner pair? It would be a larger change and would add a name. The goal here is readability with identical behaviour, so I only unwrap the calls. The RequestBuilder and Transformation imports become unused and should go. The same cleanup applies in MemberSettingActivity, where the head load uses error(ic_head_2_0), and in FamilyTransferActivity's setIvHead. One more activity only needs its now-unused imports dropped.

Order matters. Glide applies transforms in argument order, so blur must still come before rounding, and CenterCrop before rounding, exactly as now. A check should confirm that each view gets the same source, transform sequence and error drawable. That includes the empty-userPicAbs case falling back to ic_head_2_0, and a failing URL showing icon_author_default_head in headIv. Beyond that, compiling without raw-type warnings is the main signal.